When the app starts, the home-page navigation's local action configuration is not loaded. The first tap on a navigation item then pays the cost of reading and parsing that configuration. It should be read once at application startup, so it is ready before the user taps anything.

ExtraApplication implements IApplicationInitListener, but its initApplication(Application) is declared native and has no Java body here. So application init does nothing visible about the navigation configuration. NaviActionConfig loads its map lazily: getActionCache() is synchronized and parses the raw XML resource the first time the map is needed. Without a startup call, that parse happens on the first click in NaviItemOnClickListener.onClickEffective, and that runs on the UI thread.

I will give initApplication a body that calls NaviActionConfig.getInstance().isNaviNeedPower(null). Any public getter that reaches getActionCache() would trigger the load. A null key is probably harmless: the lookup result is ignored, and if the map is a HashMap it simply returns false. getActionCache() takes its Context from Ioc.getIoc().getApplication(), not from the wellebexBridge argument, so Ioc probably needs to be set up before this listener runs, and that order is worth checking. A parse failure is logged and falls back to an empty map. A test should confirm the cache is filled after initApplication runs and that a bad XML file does not crash startup.